The stop-cheque flow is cluttered with leftovers that make it harder to read and draw static-analysis warnings. There are casts to String on values that are already strings, a stray semicolon after a block, objects that are created and then overwritten at once, a helper instance created and thrown away, and names that suggest the wrong thing: a parameter named after cash transactions and a response local named as if it were a table row. The code should be tidied so it says what it does, with no change to the responses callers get or the transaction stages recorded.

The class routes a stop-cheque request in two ways. If there is no existing reference, it creates a transaction master through lUtils.CreateTxnMaster and persists a tbDbtpStopCheque row. Otherwise it reads txnRefNo and the nested req object from gStopCheckInitialReq, updates the internal transaction, and builds a response. Much of this is noise. getString already returns a String, so the casts in front of it do nothing, and the same goes for the cast on CreateTxnMaster's result and on ltbDbtpCheckStopNQResult.get(0), which is probably a typed list already. The compiler will show me quickly if any of those casts is still needed.

Some lines do useless work. lReqJson is set to a new JSONObject and then at once replaced by getJSONObject("req"), so I declare it with the real value. The bare statement new StopChequeExt() builds an object and drops it. I remove it. buildResponse still creates its own StopChequeExt when it needs one. lresObj is set to an empty object that every branch overwrites, and in the failure branch it is set from pMessage's response JSON before any read I can find. I drop both and leave lresObj declared without a value. Java's definite-assignment check is my guard here. If some path still reads lresObj before setting it, the build fails and I will see exactly where, which is better than hiding it behind a throwaway object. I still need to check that the failure branch does not pass lresObj on to something that expected the current response JSON.

The stray semicolon after the closing brace that follows the catch block is an empty statement. Removing it changes nothing but makes the nesting easier to read. The parameter ptbDbtpCashTxn on UpdateInternalTxnStep2 looks copied from a cash-transaction class. I rename it to ptbDbtpStopCheque and make sure every use in the method body follows. In buildResponse the local ltbStopChequeInst is a plain JSON envelope stored under "chequeDtls", not an entity instance, so I call it lChequeDtls. The keys it carries stay the same: txnRefNo, status, respCd, extMsg, intMsgCd and data.

In StopChequeExt there is a matching tidy-up in the OTP branch. The line that reassigns lRequestJSON to a fresh JSONObject before action "Generate" is put goes away. That one is not clearly a pure no-op. If lRequestJSON already holds keys at that point, they would now go out with the Generate request. Before I drop it I need to trace where lRequestJSON is created in that method and confirm it is still empty when the OTP branch is reached.

I am not changing the order of calls, the stage values written ("FAILED", "OTP_V") or the use of gRefNo and gfinalResp. Those are shared fields, and changing how they flow is a different job from this clean-up. I also leave the debug log text alone, since someone may be grepping for it.

A test should pin down behaviour rather than names. For the existing-reference path, it should check that the request JSON set on pMessage equals the req object taken from gStopCheckInitialReq. It should also check that a failed update still writes txnStage "FAILED" for the same txnRefNo, and that gfinalResp's chequeDtls holds the same six keys with the values passed in. For the OTP branch, a test that looks at the outgoing Generate request would show whether it carries only the keys it is meant to, which settles the one change here that could affect behaviour.